The level tests repeat themselves. LevelsTest starts its own phone and has its own private way to open a screen, while OverlayTest walks the map's loading steps by hand, and the two do it differently. LevelsTest also fakes a won level through LevelProgress calls to check that the map opens the next level, which OverlayTest's finishing test already reaches by really playing. I want each progress rule checked in one place, by the test that actually gets there. Starting the phone and opening a screen should be shared, so the tests stay short and all open screens the same way.

Right now LevelsTest's @BeforeClass calls Emulator.start with the full-version descriptor and polls up to 200 times, 20 ms apart, for GameMidlet.instance. Only then does it call Play.startPhone. That works only because Play.startPhone skips its own start when an instance already exists, and the wait loop is the same one Play already has. LevelsTest also has a private open(screen) that runs getTransitionTime's loading steps through handleAction, drains ResourceReader's pending queue and enters the screen from 0. OverlayTest's finishing test opens screen 35 by hand: it runs the steps and enters from 27, but it never drains the pending resources. So there are two ways to open a screen, and one of them leaves work undone.

I'll move both pieces into Play. A phone(jad) method starts a Phone with the given descriptor unless one runs already, then waits for it. startPhone calls it with the cheat descriptor, and LevelsTest calls it with the full one before startPhone, so whichever test class runs first decides the descriptor and the rest reuse that phone. An open(screen) method in Play takes LevelsTest's version as it is, drain included. Then LevelsTest and OverlayTest both use Play.open and open screens the same way. I'll update Play's header comment to name LevelsTest among its users.

The larger cleanup is about which test pins down which rule. In the map test, LevelsTest calls addScore, finishLevel and markDirty, reopens 35, runs 3000 ms and asserts that level 1 is unlocked and current. That copies the session's bookkeeping by hand, so the test can pass even when real play does not do that bookkeeping. OverlayTest's finishing test already plays level 0 to its goal and reaches the map, so that is where the "next level opens" rule belongs. There I'll also assert that getCurrentLevel becomes 1, not only that level 1 is unlocked. The list check in LevelsTest only needs a second open level, so setting LevelProgress.unlocked[1] directly is honest about being set-up rather than a test of unlocking, and a comment will point to OverlayTest.

ProgressTest now has the same duplicates: a stubbed record store, a test that only the first level is open, and a commit/advance test of unlocking. Those move out, and ProgressTest keeps the screenless rules such as star ratings, groups and best score. Its freshProgress stays as the shared set-up, and OverlayTest's inline copy of it is replaced by a call to it. Without the record-store stub, ProgressTest's remaining tests must not touch the store. I still need to check that.

To cover what the dropped ProgressTest tests asserted, the save-and-reset test in LevelsTest gets stronger. After reloading a saved game it asserts that the current level is 1. After erasing the save and calling updateUnlocks it asserts that level 0 is still open, level 1 is closed and the current level is back to 0. So "only the first level open at the start" is checked through GameScreen and the real record store.

Edge cases: the phone's descriptor depends on class order, so LevelsTest must always call phone with the full jad before startPhone. Opening 35 from 0 instead of 27 in OverlayTest should not matter, but the unlock loop there still needs up to 500 handleKey calls before it gives up. The tests should pin down that finishing a played level unlocks and selects the next, that the list marks locked levels and starts open ones, and that save and erase restore exactly level 0 as current.